Wherever a value is read from a preference session's user details (the stored profile JSON, language, token, reel array), the code casts it to String by hand. These casts add clutter and draw redundant-cast warnings, and they make the map type look less trustworthy than it is. The reads should use the String values directly, in this activity and the others. Nothing the app does, and nothing it sends to the server, should change.

In this activity, the profile JSON is read from `session_profile` under "KEY_JSON", and the language is read from `PreferenceLanguage` under "KEY_LANGUAGE" in three separate request builders. Every read goes through `getUserDetails().get(...)` wrapped in an explicit `(String)` cast. The country session right next to them already hands back a `HashMap<String, String>`, and its values are used without a cast. Dropping the cast only compiles if the profile and language managers also give back String-valued maps. That is probably already the case, but the return types of `PreferenceLanguage` and `PreferenceManagerProfile` still need a look before I rely on it. I'm removing just the casts rather than adding a typed accessor on each manager. The casts are the only redundancy, and a helper would be a new surface for a purely cosmetic cleanup.

Behaviour should be identical. A cast on a null value yields null, so a missing key gives the same null as before. `new JSONObject(response)` sees exactly what it saw before, and `lang_key` reaches the request body unchanged. The same cleanup applies to the other activities that read these sessions, including `SearchTabarru`, `HistoryTv`, `VideoDetailsActivity` and `Main2Activity`, so the pattern doesn't linger. Beyond a clean build, a test could check that the request payload's "lang" and identifier fields match what the stored preferences hold.